The "Not now" card animation in the suggestions tab calls the suggestion stack store by method names that don't match what the store and the other suggestion callbacks use. It should advance the stack and track its mutation under the store's current API, so it builds and behaves like the sync and dismiss paths.

When the "Not now" animation ends, the callback asks the store to move past the card with onCardDismissed and refreshes the stack state. It then sends a mutation that lists everyone as people to invite, with an empty list of people to sync. It passes the returned id to trackSyncMutation and finally calls onAnimationEnd. The store's methods are probably being renamed across the fragment. The sync callback in $13 and the dismiss callback in $6$1 now call advanceConfigs, and they track their ids with setMaxThreshold and setMinThreshold. This callback has to follow, or it breaks.

The one real choice is which threshold method gets this mutation id. The dismiss path pairs setMinThreshold with the id from sendSkipEvent. The sync path uses setMaxThreshold after createFolderFromSuggestion. Because "Not now" goes through the sync-style mutation, I map trackSyncMutation to setMaxThreshold. The order stays the same: advance, refresh, mutate, track, then end the animation. A test should pin down that order and check that the exact mutation id reaches setMaxThreshold, not setMinThreshold.